The card fragment factory names its height parameter pageStyle, even though the value becomes the fragment's fixed height, and the bundle's pageStyle is always -1. Callers reading the signature may pass a page style by mistake. The parameter name and its doc comment should say what the value really is.

Today newInstance on Epth5CardFragment takes an int called pageStyle and assigns it to fragment.fixedHeight. The arguments bundle still gets a hard-coded "pageStyle" of -1, so the parameter never acts as a page style. Two things go by the same name and mean different things, and the Javadoc has to explain the mismatch. The cleanest fix is to rename the parameter to fixedHeight, matching the field it feeds, and shorten the comment to say that fixedHeight and the callback are set on the fields directly rather than through the arguments.

The other option is to put the height into the bundle under its own key. That would change how the fragment restores state, and this is only a naming problem, so I'll leave it alone. The rename doesn't change the signature's types or the order of the parameters, so callers still compile and nothing else needs editing. Behaviour stays the same: bundle pageStyle is still -1 and fixedHeight gets whatever int the caller passes. A test would only need to confirm that fixedHeight equals the argument and that the bundle's pageStyle is -1.